The inland message edit screen no longer builds against the reorganized common library. The library has moved its result callback type into the callback package, and request objects are now run through a single, uniformly named entry point. This screen needs to follow both changes so the shipper app compiles again.

Today this activity imports ResultCallback from the old listener package. It also starts both its insert request and its UpdateFileInfo request with start(collectForm(), null). Across the app, the library's callback types are being gathered into one callback package. The request base class is also being settled on execute as its single entry point; other screens currently use names such as beginExecute. This file still uses the old import and the old method name, so it will not compile. The fix is the smallest one: point the import at the callback package and call execute with the same arguments, collectForm() and null, on both the insert and the update branches.

I don't want a local adapter or a leftover alias, because that would keep two names alive for the same thing. One point needs a check. The new ResultCallback declares onResult(boolean, DataType). Whatever this screen's anonymous callbacks implement has to match that signature, or be pointed at the callback type that does. A build of the module, followed by a quick insert and an update through the form, confirms the wiring.